The refund-method screen still sends its query and save requests to the API over plain http, while the rest of the app's API calls are moving to https. Every API request from the app, including these two refund calls, should use https so that all endpoints are reached the same way.

In AwardMethodActivity, two tasks call HttpUtil.postSync with hardcoded URLs that start with "http://". One queries the user's refund details and the other saves the zhifubao and bankno values. Sign-in, user info, nickname, avatar and region calls in other classes are getting the same scheme switch. The need is to make these URLs use https too, so this screen does not fall out of step with the others. Only the scheme changes. Paths and request parameters stay the same.

A shared base-URL constant would be the tidier fix. But the code already spreads the host across classes, and the hosts even differ between files, so I am keeping each literal and changing only its scheme. I still need to check the project for any remaining "http://" API strings and confirm that HttpUtil handles https. A test should confirm that both refund requests go out over https and still parse correctly.